The merchant map's location listener no longer matches the map screen it updates. It still uses the old names for the raw fix, the location data, the geocoder and the first-fix flag, so the screen cannot build or receive fixes. The listener should follow the map screen's current fields so that each fix shows the user's position, triggers a reverse-geocode, and centres the map once on the first fix.

Today the listener stores each fix on `map.location` and builds a `MyLocationData` into `map.locationData`. It uses the fix's radius as accuracy, a fixed direction of 100, and the fix's latitude and longitude, and passes that to `map.baiduMap.setMyLocationData`. It then asks `map.geoCoder` to reverse-geocode a `LatLng` built from that data. When `map.autoCenter` is set, it clears the flag and builds a `LatLng` from the fix to move the map. The map screen probably now calls these fields `localLocation`, `locData`, `mSearch` and `isFirstLoc`, and `baiduMap` keeps its name. I'll change the listener to use those names, including in the class comment and the inline comment about the flag. I could rename the map screen's fields back instead, but they are probably used by that screen's own geocode result handling and lifecycle code, so updating this one listener is the smaller and less risky edit.

Behaviour must not change: same accuracy and direction, same reverse-geocode point, and a one-shot move that clears the flag before centring. I still need to confirm that `isFirstLoc` starts out true in the map screen. If it does not, the map never centres on the first fix. A test should check three things. The first fix should centre the map and clear the flag, and a later fix should not move it again. Every fix should request a reverse-geocode at its own coordinates. The stored location data should carry the fix's radius as accuracy.